The read-task result observers no longer build. They reach the input adapter by unwrapping it through `.value`, but the screens that own it are changing to expose the adapter directly. The observers need to use it that way, so the read tasks still show and lock answers.

Right now `ReadTaskResultObserver` reaches the adapter through `inputAdapter.value`, so the owner probably exposes it as a `Lazy` holder. In the `ReadTaskOneViewModel` path it copies `userInput` into a new `ArrayList`, sets it, and sets `enabled = false` so the shown answers can't be edited. In the question branch it replaces the items with `q.getAnswerList()`. The owner's property is becoming a plain adapter, probably through a lazy delegate, so `.value` no longer resolves. I could keep a `Lazy` wrapper just for these callers, but that leaves two ways to reach one adapter. Dropping the unwrap matches what `ReadTaskFourObserver` is getting too.

I'll keep the `ArrayList` copies. `setItems` now accepts any `List`, but it stores the list as given without copying, so the copy stops later changes to the source from aliasing the adapter. I still need to check that a lazy delegate on the owner isn't first touched before it has a context. A test should pin down three things: after a result the adapter holds the user input and is disabled, and a question replaces the items with its answer list.